The detail page fragment no longer compiles: its explicit getUserLanguage(), getProgressDialog() and getContentType() functions collide on the JVM with the getters of the same-named properties. The build must succeed again without changing how Kotlin callers read these values.

PageDetailFragment has functions getUserLanguage(), getProgressDialog() and getContentType() that simply return userLanguage, progressDialog and contentType. Those backing properties are probably not private, so Kotlin generates getters with exactly those JVM signatures. That is a platform declaration clash, and the class fails to compile. The same pattern appears in other classes changed alongside it, such as getPostViewModel, getViewModel and getBinding, so this is one fix applied across the module.

I could delete the functions, but Kotlin code calling getUserLanguage() would then have to switch to property syntax. I could make the properties private, but other code may read them. I could rename the property getters with @get:JvmName, as DraleLorNominationsFragment already does for viewModelField. Instead I give each function its own JVM name, like userLanguage, via @JvmName. This leaves the property getters, and anything in Java or bindings that relies on their conventional names, unchanged.

Kotlin call sites keep compiling as written. Any Java caller of the function form would now need the new name, and that still needs a look. A test should confirm the class compiles and that each function returns the same value as its property.